Every call to the API factory builds a fresh Retrofit instance and HTTP client. Repeated requests therefore pile up clients and connection pools. One shared API instance should be reused, but it must still follow Constant.BASE_URL when tests or configuration point it elsewhere.

Right now createApi builds a new Retrofit with the Gson converter and the RxJava call adapter on every call, then creates the API proxy from it. Each call therefore also gets a new underlying HTTP client. Callers probably invoke it per request, so that is wasteful. I want to cache the instance. A plain lazy singleton won't do, though, because Constant.BASE_URL is a mutable static. The test harness points it at a stub server, and a stale cached API would keep hitting the old address.

So I'll keep the built API together with the base URL it was built from. I rebuild only when there is nothing cached yet or when BASE_URL no longer equals the remembered value. I'll make the method synchronized so concurrent first calls don't race. A test should check two things: consecutive calls return the same instance, and changing BASE_URL yields a new one aimed at the new URL.